The hand-built layout code in ChangeFactionNameActivity has small style blemishes that make it harder to read. The call that sets the input type of the name field ends in a stray double semicolon. The two layout-parameter objects for the bottom button row spell out the fully qualified android.widget.LinearLayout.LayoutParams even though the file already uses LinearLayout by its short name nearby. I want this code tidied so it reads consistently with the rest of the file, with no change at all to how the screen looks or behaves. The same cleanup is being applied to the matching code in the phone-number screen.

Right now the name field's setInputType(InputType.TYPE_CLASS_TEXT) is followed by an extra empty statement. The button row builds lineParams and lineParams2 by writing the full android.widget.LinearLayout.LayoutParams path, both in the declared type and the constructor call. The argument list mixes RelativeLayout.LayoutParams.MATCH_PARENT with android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. A few lines earlier the code already creates the row as a plain LinearLayout, so that short name must already resolve to android.widget.LinearLayout in this file. Nothing is broken here. It is noise that makes readers wonder whether a different class is meant.

My plan is to drop the second semicolon and switch both params declarations and their WRAP_CONTENT references to LinearLayout.LayoutParams. Since LinearLayout already names the same class, the nested LayoutParams type and its constants are identical. I am leaving RelativeLayout.LayoutParams.MATCH_PARENT as the width argument, even though it looks odd inside a LinearLayout params constructor. Both are the same ViewGroup.LayoutParams constant. The width is overwritten to 0 right after anyway, because weight is set to 1, so changing it would be a separate cleanup with no effect. The weights, margins and the length filter of 14 all stay exactly as they are.

The same two patterns, the stray semicolons and the fully qualified LayoutParams, appear in CellPhoneNumberActivity. There I will fix the double semicolons after editYanzheng's setInputType and btn88's setTextSize, and shorten its lineParams and lineParams2 the same way. There is no behaviour to test. Compiling and a quick look that the two buttons still split the row evenly with their margins is enough to confirm nothing moved.